BaseActivity has three problems. First, the broadcast receiver for "new_message" is registered on every onResume but unregistered only in onStop. So a pause-and-resume without a stop registers it twice, and the activity can get duplicate message callbacks. Second, the loading dialog's cached instance is dropped only when the dialog is showing at dismiss time. That can leave stale text for the next loading prompt. Third, a failed login attempt ends silently with no feedback. The user should see a "登录失败" (login failed) message instead.

Right now onResume builds an IntentFilter for "new_message" and calls registerReceiver with broadcastReciver every time. onStop unregisters it once, provided broadcastReciver is non-null. The calls are unbalanced, because onResume can run more than once between a start and a stop. For example, after a dialog or a partially covering activity causes only onPause. Moving registration to onStart would be the textbook fix, but it would change when the receiver becomes active. I'd rather keep the onResume placement and guard it with a boolean that tracks whether it is registered. I set the flag true after registerReceiver and clear it in onStop right after unregisterReceiver, so the next resume after a start registers again.

In dismissLoadingDialog the guard on isShowing has to stay around dismissDialog, since that call throws IllegalArgumentException for a dialog that was never shown. removeDialog only clears the cached dialog, though. It sits inside that guard now, so a dialog that was dismissed another way keeps its old instance and old text. I move removeDialog outside the condition so it always runs, and I reword the comment to match.

In the login callback, the catch branch only dismisses the dialog. I add toast("登录失败", 0) there so the user learns the attempt failed. A test should check three things. Repeated resumes without a stop deliver each "new_message" broadcast once. Resuming after a stop still receives broadcasts. A login exception produces the toast.